The autoplay search for fifteens combinations is hard to read because its loop counters carry misleading names. The third-card counter is called buildAboveAmt, as though it held an amount, and the fifth-card counter is called tempCardIdx. Meanwhile the fourth and sixth counters are already named card4 and card6. Anyone reading or extending the nested search has to keep translating these names. The counters should have consistent names that say which card slot each one picks. The autoplay's behaviour must not change in any way.

The autoplay routine builds three parallel temporary arrays: fifteensTempArrayCan for card values, and fifteensTempArrayX and fifteensTempArrayY for positions. It then walks nested loops, each starting one past its parent, looking for a combination that sums to exactly 15. At each depth it copies the chosen X into the next slot of fifteensAutoArray and tests the running sum. In V2 mode it also requires every chosen card to share the Y of the first one. On a match it writes 127 as the terminator and calls fifteensDoAutoMove. The outer two indices are indexer and indexer2. The third through sixth are buildAboveAmt, card4, tempCardIdx and card6, and each is bounded by buildAmt. The sixth level runs only when buildAmt is at least 6.

The trouble is purely one of naming. buildAboveAmt sounds like a count next to buildAmt, which is a real count, but it is a card index, so a reader can easily compare or mix the two by mistake. tempCardIdx hides that it is the fifth slot. Because card4 and card6 already follow a cardN pattern, the clean fix is to rename buildAboveAmt to card3 and tempCardIdx to card5. That is consistent with the code around it and needs no new structure.

I thought about going further. indexer and indexer2 could become card1 and card2, and card6 could be lifted out of its loop-scoped declaration so all six sit together. I would rather keep this change small. indexer and indexer2 are probably also used in the earlier face-card search higher in the method, so renaming them touches more than the combination search. Moving card6's declaration changes nothing useful. Collapsing the nesting into a recursive search would be the bigger readability gain, but it risks changing the order in which combinations are tried, and therefore which move autoplay picks.

The renames have to be complete and exact. Each occurrence changes: the declarations, the loop headers and bounds, the indexing into fifteensTempArrayX, the sums over fifteensTempArrayCan, and the V2 Y-equality chains. That includes the seed of the next loop's start (card3 + 1, card4 + 1, card5 + 1). Both variables stay byte, as do the (byte) casts on the start values. buildAboveAmt is declared at method level, next to indexer, indexer2 and buildAmt. tempCardIdx is declared inside the inner block beside card4 and the temp arrays. The renamed variables stay in those same places, so scope and lifetime are unchanged.

Edge cases are therefore none beyond a missed reference. If a stray buildAboveAmt or tempCardIdx remained, compilation would fail loudly rather than change behaviour silently. The one real hazard is renaming into a name that already exists in scope. card3 and card5 must not already exist in the method, and I still need to check that. Otherwise the Java compiler would reject the duplicate declaration. Since nothing else in the project should refer to these locals, no other file needs touching.

For verification, the method's observable output is the sequence of fifteensAutoArray contents passed to fifteensDoAutoMove. A good test sets up fixed table layouts, including one needing three cards, one needing five, and a V2 layout where only a same-row set is valid. It then checks that the chosen move and its 127 terminator are identical before and after the rename. A case with buildAmt below 6 confirms that the sixth level is still skipped.